The chat translate screen has to open from a bundle that holds only the message text, with audio and message reference left out, and show that text next to its translation. Today, reading the screen's arguments goes through project helper calls for the key check and for errors, and it can return null if those calls return. A bad or missing "text" should fail at once with a clear exception, as standard navigation-generated argument readers do. It should never hand back a null arguments object that only breaks later, away from the real cause.

ChatTranslateFragmentArgs.fromBundle checks for "text" with StringBuildUtilsKt.bundleHasKey. Every failure goes through ArgumentChecks: throwArgumentError when "text" is missing or null, and throwTypeError when AudioLocationUi or MessageRefUi is neither Parcelable nor Serializable. Each of those calls is followed by return null, and the method's own comment says that return is reached only if the call returns. So the method's contract depends on what those helpers do. If either one returns, the caller gets a null args object, and the fragment's navArgs-backed reads such as navArgs.text would then fail somewhere unrelated. The class also declares that it implements NavArgs without importing androidx.navigation.NavArgs. The navArgs delegate in the fragment needs that exact interface.

I want this reader to behave like a standard Safe Args reader. It should set the bundle's class loader to the args class's loader so the Parcelable extras unparcel against the app's classes. It should test the key with bundle.containsKey, and throw directly: IllegalArgumentException for a missing or null "text", and UnsupportedOperationException for the unsupported-type branches, keeping the existing messages word for word. Throwing inline removes every return null, so fromBundle either returns a filled object or throws. I could keep routing through ArgumentChecks and just drop the returns, but then the compiler would need those helpers to be known never to return, and I don't want that to depend on them. A plain throw makes the contract obvious in this file.

The optional arguments keep their current handling. An absent "audio" or "messageRef" key still stores null, and a present key is cast from bundle.get, so a key mapped to null is stored as null. The fragment side changes as well. It now maps navArgs.audio through AudioLocationMapper only when it is non-null and takes messageRef as it is. That depends on these nulls surviving, so I should leave that path alone. The fragment's imports also need to move to the real androidx Modifier, ViewModelProvider and fillMaxWidth.

A test should start ChatTranslateFragment with bundleOf("text" to "How are you?") and nothing else, with a Spanish native language stored. It should then check that the screen shows the source text, "es", and the translation returned by the host. That covers fromBundle with only "text" present. A direct check that a bundle without "text" throws IllegalArgumentException would pin down the error path too.